The personal center's option rows (games, publish, favorites) call report and navigation helpers under their old names. Those helpers have been renamed elsewhere in the project, so this controller no longer lines up with the current APIs. The rows should keep launching the same screens and reporting their entrance clicks, using the current names.

Today, the game row launches PersonalGameListController and calls PersonCenterReport.reportGameClick(). The publish row starts UserPostListActivity and calls reportPublishClick(). The favorite row calls Jumper.openSchema with a SchemaBuilder path of "MyFavorites" and then reportFavoriteClick(). The wider rename across the project probably leaves these calls pointing at methods that no longer exist or have been renamed. So I switch to reportGameEntranceClick, reportPublishEntranceClick and reportFavEntranceClick, and I open the favorites schema through Jumper.open. Other call sites elsewhere still use Jumper.openSchema with a string URL, so I should check that Jumper.open is the right overload for the built SchemaBuilder value and not something with different behaviour.

Nothing else in the click callbacks changes. The UIN argument, the hasTopics check and the launch targets stay as they are. I still need to confirm that the new PersonCenterReport methods report the same event ids, because otherwise the analytics would silently shift. A test should tap each row and check that the expected screen opens and that exactly one matching entrance report fires.